The main screen's buttons should step the shown date by a day, a week, a month or a year. A step that would leave the allowed date range should do nothing. A month step should keep the day the user asked for, cut to the new month's length. A settings screen should let users choose the language, the Hijri type, the Hijri adjustment and the first day of the week. Today the stored settings row is handled as four unnamed values, so nothing can reliably apply or edit them. Loading the defaults should apply all four and report the language.

Right now `loadDefaultSetting` applies the first row from `getDbHelper().getAllSettings()` and returns `firstSetting`. `applySettings` copies four generic fields, `firstSetting` through `fourthSetting`, into the shared `defaultSettings`. The month helpers put `CalendarConverter.state` into a local typed as `CalendarDefaults`. Nothing here says what each setting means. There is also no shared place for the date the main screen is on or the range it may move in.

The helper's table has columns Lan, HTp, HAd and FDW, and its read method is `readDefaults`. So the settings carry real meanings: language, Hijri type, Hijri adjustment and first day of week. I will read through `readDefaults`, return `language`, and copy the four named fields in `applySettings`. `applySettings` keeps writing into the existing `defaultSettings` object rather than replacing it, so any code that already holds that object sees the new values. The converter's `state` holds the picker source, the calendar type, the date text, and the parsed year and month. That is a current selection, not defaults, so the locals become `CalendarSelection`.

The main screen's click listener needs shared values. These are `selectedDate`, a `minDate`/`maxDate` range checked with `isInRange` (both bounds inclusive), and `inputValue`, the day the user wants, kept across month steps. I am adding them as public statics next to `lastMonth` and `lastEpochDay`, because that is how this class already shares state with the screens. Giving them a home on the activity would be an alternative, but that breaks the pattern. I am adding `firstDayOfWeek`, `hijriOffset`, `degreeMode` and `launchCount` in the same block for the other screens. I still need to check where each of those is set.

Edge cases. Only the first stored row is applied, so an empty Defaults table makes `get(0)` fail. I need to check that the row is seeded when the table is created. The settings screen stores the Hijri adjustment 3 higher than shown and the first day of week as 1 to 7, and whatever consumes `defaultSettings` has to read them the same way. Lan is the first column, so `language` is probably the value `firstSetting` held before, and callers of the return value should be unaffected. I still need to confirm that.

Every use of `getAllSettings`, of the old `*Setting` field names and of `CalendarDefaults` elsewhere must move to the new names. A test should pin down four things. First, `loadDefaultSetting` applies all four fields from the first row and returns its language. Second, `applySettings` updates the same `defaultSettings` object in place. Third, a day step to exactly `minDate` or `maxDate` is taken. Fourth, a step one day past either bound leaves `selectedDate` unchanged.